Click handlers and ad callbacks across the app declare local variables such as `flag` or `code`, each set from some screen's `DEFAULT_FLAG`, and nothing ever reads them. The constants behind them serve no purpose either. This dead code clutters the handlers and hides what each branch actually does. It should go, and behaviour must stay exactly as it is.

In this listener, each branch of the `onClick` switch (`default`, 1 and 0) copies `activityClass` and `category` and reads `MainActivity.DEFAULT_FLAG` into a local `flag`. It then calls `Objects.requireNonNull(activity)` and hands off to `AdManager`. `flag` is never passed anywhere, so the read has no effect. The same pattern shows up in `MainDialogClickListener`, `WallpaperClickListener`, `EditFrameClickListener` and the two pick-ad callbacks. Several activities define `public static final int DEFAULT_FLAG = 0` only so these dead reads have something to point at. I am deleting the locals rather than trying to wire `flag` into an intent, because nothing suggests it was ever meant to carry meaning.

The `requireNonNull` calls and the `AdManager` chains stay untouched, so null-checking and ad flow behave the same. Once the locals are gone I can drop the `DEFAULT_FLAG` fields from activities like `FeedBackActivity`, `QuizActivity` and `SetWallpaperActivity`. For `MainActivity.DEFAULT_FLAG` I still need to search for remaining references before removing it. The project must compile cleanly, and the existing click-through and ad behaviour should still pass its checks.